EntityThrowable and EntityArrow each carry their own copy of the same logic for finding which entity a projectile's path runs into this tick. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both projectiles use, with collision behaviour exactly as it is today.

Today, on the server side, EntityThrowable's tick gets all entities near its motion-swept bounding box, grown by 1.0. For each one that canBeCollidedWith, it skips the thrower unless ticksInAir is at least 5, grows that entity's box by 0.3, and intercepts it with the start–end segment. It keeps the hit nearest to start, with a closestDistance of 0.0 meaning "no hit yet". EntityArrow does the same thing almost line for line. The differences are that it checks against shootingEntity and that its search is not limited to the server side. Both classes extend Entity, so I'll put the search in a protected method on Entity. It will take the start and end vectors, the shooter, and ticksInAir as parameters, since each subclass keeps those in its own fields.

Each caller then becomes a single call, and the List import goes away in both. The throwable still only does the search when the world is not remote. Whether the arrow has such a guard is up to its caller, not the helper. A test should check three things. The shooter is ignored at ticks 0–4 and can be hit from tick 5. The nearest of several intercepted entities wins. An entity beyond the block hit by the block trace is cut off by the shortened end.